The programme-list view models and their paging model have had their accessors reshaped. The view models (the list view model and the per-item programme view model) now expose their state through explicit getter and setter functions. The paging model instead exposes plain properties. The request manager that builds training requests and opens the uploaded-training editor still reads and writes these values the old way, so it no longer compiles. Update every access there to match the new declarations, keeping request selection, parameters, flags and intent extras exactly as they are today.

The request manager reads many values from the list view model, its model, and the item view model. In the fetch path it sets the downloading flag with `setDataDownloading(true)` and branches on `viewModel.isTodoTraining`. In that branch it chooses between a GET with Base64-encoded params and a POST, and it uses the same choice again in `onTokenRefreshed`. The error path in `onPostSuccessResponse` clears the flag with `setDataDownloading(false)`. `createParams` checks `model.isTodoTraining` and takes the to-do page index from `getPageIndexAll()`. The uploaded-training flow reads the provider id, document URL, untranslated status, title, training id, validity and expiry as properties, and assigns `providerName` as a property. Response parsing also branches on `homeViewModel.isTodoTraining`.

This breaks because these classes now declare their accessors differently. As far as I can tell, the view models expose things like `getIsTodoTraining()`, `getProviderID()`, `getDocumentUrl()` and `setProviderName(...)` as ordinary functions, and Kotlin does not turn these into property syntax. The paging model goes the other way: `isDataDownloading` and `pageIndexAll` are now properties, so the old call forms don't resolve. The fix here is to make each call site match its declaration, nothing more. Every read and write targets the same underlying value as before.

I could add property wrappers or extension properties so the old syntax keeps compiling. But that adds a second way to reach the same state and hides which form is actually declared. The adapter, fragment and activity that use these view models are already switching to the explicit getters, for example `getIsTodoTraining()`, `getProgrammeType()`, `getTrainingType()` and `getToolKitId1()`. Following the same style here keeps the codebase consistent. It also avoids a shim that someone would have to delete later.

The edge case I care about is that behaviour does not drift. The to-do check has to read the same flag in all four places: URL/method selection, token-refresh retry, parameter building, and response parsing. If one of them still used a different accessor, a refreshed token could resend a to-do request as POST, or the response could be parsed from the wrong JSON path (`Result`/`Trainings` versus the other branch). The downloading flag must still be set to true before the request and cleared only on the error path, as the existing comment says. The to-do branch must still send `pageIndexAll` under the `PageIndex` key while the other branch keeps `pageIndex`. The comment there still names `getPageIndexAll()`. That still reads sensibly, but I may reword it to the property name.

Other files are changing alongside this one, including the adapter, the fragment and `ToolKitsUpdatedActivity`. I still need to look through the rest of the project for remaining property-style reads of these view models, such as `isTodoTraining`, `providerID` and `programmeStatusNotTranslated`. I also need to check for remaining `setDataDownloading`/`getPageIndexAll` calls on the model, because the compiler will flag each one. The Gson-serialised `UploadedTrainingModel` and the intent extras (`editTraining`, `isFromUploadedTraining`, `itemJSON`, `ProgrammeStatus`, `userId`) keep their keys, so whatever receives them needs no change.

A test should pin down three things. First, `createParams` produces the to-do key set (UserID, ToolkitId, SearchedText, PageIndex from the all-page index, PageSize, Type) when the to-do flag is set, and the other set when it is not. Second, the downloading flag is true after starting a fetch and false after an error response, with the error callback getting false and an empty list. Third, the uploaded-training JSON built from an item view model carries the provider id, training id, title, validity, expiry and untranslated status. It should also check that `certficateUploaded` reflects the URL check on the document URL.